Several names in the account login view no longer describe what the code does, which makes the screen hard to follow. The method called clearAllEditFocus does not clear focus at all; it only hides the two clear buttons. selectAccountSupper is an unclear name for the routine that shows the saved-account picker. In the password field's text watcher, the local value holding the typed password is named strUserName. Readers should be able to trust these names. The screen's behaviour must not change.

The account login view has a private helper that sets mUserClear and mPwdClear to INVISIBLE and does nothing else. It is named clearAllEditFocus, and at one call site it sits two lines before a real clearFocus() call, so it reads as if focus gets cleared twice. It is also called at the top of the focus-change listener. The routine that hides the soft keyboard and builds a Dialog from dialog_login_userlist for choosing a stored account is called selectAccountSupper. I can't tell what "Supper" means, and that makes the click handler that calls it harder to read. In the password TextWatcher's onTextChanged, the CharSequence is copied into strUserName, even though that watcher drives mPwdClear, so the name points the wrong way.

I'm only renaming, not restructuring. The helper becomes hideClearButtons, the dialog routine becomes showAccountPicker, and the watcher local becomes password. I also need to update the call sites of each. For the helper, those are after the account-list handling and in onFocusChange. For the picker, it's the click branch that calls it. Everything involved is private, so nothing outside this class should depend on these names. A project-wide search is still worth doing before I commit to that. The other odd bits, like the redundant null check on String.valueOf's result, I'm leaving as they are.

No test has to change. A quick manual check should confirm that clear buttons still appear only on the focused non-empty field, that typing a password still shows mPwdClear, and that the account picker still opens as before.